In the nearby "we too" screen, each time the location/refresh flow reaches the reset path, yet another data observer is attached to the list adapter. Observers pile up over the activity's lifetime, wasting memory and doing redundant callbacks. Only one observer should ever be attached, however often this runs.

In the method that stops refreshing, removes the header, and stops the location manager, the code builds an anonymous RecyclerView.AdapterDataObserver every time and registers it on mAdapter. Then it clears the adapter and calls notifyDataSetChanged. That observer only forwards onItemRangeChanged to super, so it does nothing. Since this path probably runs on every refresh or location result, each run leaves one more observer on the adapter, and all of them are notified on every later change.

I'll keep the observer in a field, mDataObserver, create it only while the field is null, and register it just then. After that, later runs skip registration. I could delete the no-op observer outright, but keeping a single instance is the smaller change and leaves a hook in place. It's worth checking whether it should be unregistered in onDestroy, because the field keeps it alive as long as the activity. A test should run the reset path several times and check that exactly one observer is registered.